The customer search screen in the event-task business flow misbehaves. If a customer query fails, the loading dialog started by a search stays on screen, and the user is stuck. If the request for recent data fails, no customer list loads at all. A new search after scrolling does not start from the first page. The activity also keeps a static reference to itself after it is destroyed. A search should always return the first page, and the dialog should always go away. A failed recent-data lookup should still show customers, and a destroyed screen should not stay reachable.

Right now `searchData()` shows the loading dialog and calls `mHttpQueryData()`, but it never resets `page`. After the user has paged through results, a new search asks for whatever page the list last reached. Inside the query callback, `onFailure` only logs and handles the refresh or load-more state. Nothing dismisses the dialog, so a failed search leaves it up. In `getRecentData`, `onFailure` is empty. The doc comment says a failed request starts no lookup query, so the customer list never appears when that call fails. The static `instance` is set in `onCreate` and, as its comment says, never cleared.

My plan is to set `page = 1` before querying in `searchData()` and to dismiss the dialog at the top of the query's `onFailure`, before the refresh branch. For the recent-data failure, I could just show an error. The merge can work without recent data, though, so I set `recentData = null` and call `mHttpQueryData()` anyway. Nulling it out also keeps a stale value from an earlier success out of the merge. I still need to check that the merge handles a null `recentData`. For `instance`, I add `onDestroy` and clear the field only when `instance == this`. Otherwise a late-destroyed old activity would wipe a newer instance set by a later `onCreate`. Both doc comments get updated to match.

The sibling activity gets the same fixes, plus a null guard on `mQList` in its search.

Tests should cover four things. After some paging, a search requests page 1. A failed query dismisses the dialog. A failed recent-data call still runs the customer query with null recent data. Destroying an older instance leaves a newer `instance` in place.